The click listeners on the clock screen and the habit screen take an interval argument in their constructors but ignore it. Every one of them debounces on a fixed 300 ms instead. Callers should be able to choose the debounce window, and each listener should honour the value it was given.

Today DeleteSelectedListener's onClick compares the time since the view's last recorded click against a literal 300. Checkable views are let through regardless. The constructor receives an interval parameter and simply drops it. The same pattern repeats in StopTimerListener, StartTimerListener, TextToggleListener, ImageToggleListener, SaveClickListener, RepeatListListener and TimePickerListener. So whatever value a call site passes has no effect, which is misleading and makes per-button tuning impossible.

The fix is to keep the constructor's interval in a final field and use that in the comparison. The strict greater-than and the Checkable bypass stay as they are. I'd rather do this than delete the unused parameter, because the call sites already supply a value and presumably mean it. The comments in the other listeners that say "300 ms" need updating too. Call sites may pass something other than 300, so behaviour could change there; they still need a look. A test should build the listener with a small interval and check that a second tap just past it goes through. With a larger interval, the same tap should be ignored. A Checkable view should never be throttled.